Several shared types that callers use every day, such as `PrefsManager` and the route objects, expose plain values through Java-style getter and setter methods, so call sites read as `getLastSelectedStudio()`, `setShownSubscriptionWall(true)` or `route.isInitial()`. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The wanted outcome is that these values read and write as ordinary Kotlin properties everywhere they are used. Behaviour must not change, including in `PaywallViewModel`, which must still dismiss or show the paywall exactly as it does today.

Today `PaywallViewModel` calls `route.isInitial()` in five places and `prefsManager.setShownSubscriptionWall(true)` once. `route.isInitial()` feeds `PaywallNavigationEvent.Dismiss` and decides whether the subscription status check runs. The underlying types are probably becoming property-based: `PrefsManager` now exposes values such as `shownSubscriptionWall`, `lastSelectedStudio`, `baseUrl` and `testMode` as properties, and the route exposes `isInitial` as a property. The old call syntax stops compiling, so every caller has to switch to property access.

I'm keeping this mechanical on purpose. I could add compatibility getters and setters beside the properties, but that would leave two ways to touch the same preference, which is what this cleanup is meant to remove. Inside this view model, `route.isInitial` keeps its name, so the branches that block purchases, show the paywall directly for non-initial routes and handle `onWelcomeProDismissed` stay the same. Other call sites move the same way, including `SignOutCallback` and `LogoutInteractorImpl`, which reset `shownSubscriptionWall` to false. The renamed parameter on the auth sign-in setters and `IMetaDataManager` in `AppNavigator` probably come from the same sweep. I still need to check that the new property setters persist exactly as the old setters did, and that nothing reads these preferences through reflection or Java.

A test should pin down two things. First, on the initial route with an active mobile subscription status, the wall is marked as shown and the paywall appears. Second, on a non-initial route, the view model shows the paywall with no status check and dismisses with the correct `isInitial` flag.